The campaign protobuf descriptor that is compiled into the Java sources no longer matches its own schema. It declares the package under `xyz.leadingcloud.grpc.gen.ldtc.project`, but many of its type references, such as the enums, `Pagination`, `ResponseHeader` and `CampaignDto`, point at `xyz.selnelia...`, and the embedded length prefixes no longer agree with the text. Loading the campaign file descriptor, and every descriptor that imports it, then fails. The descriptor needs to be valid again and consistently in the `xyz.selnelia.grpc.gen` namespace, so the campaign messages and `CampaignService` can load and resolve.

The static initializer in `Campaign` holds the serialized `FileDescriptorProto` for `ldtc/project/campaign.proto` in `descriptorData`, then hands it to the build call that the assigner is attached to. The file's package field is `xyz.leadingcloud.grpc.gen.ldtc.project`, with its length byte set to match. The type-name strings further on are mixed. Some still say `.xyz.leadingcloud...`, for example the `SettlementPeriodDto` and `OriginalityDto` field types. Others, such as `CampaignStatus`, `CycleType`, `UserScopeDto` and most `ResponseHeader` references, say `.xyz.selnelia...`.

The lengths are the real breakage. Each of those strings has a length prefix in front of it, and every enclosing field, message and service record does too. The prefixes still carry the values for the longer `leadingcloud` spelling. Wherever the text reads `selnelia`, the count no longer fits the bytes that follow. The parser then reads past the end of the string into the next tag, and the whole descriptor is corrupt. The comment above the array already warns that hand edits to one chunk shift the lengths and make the build call fail. Even if the bytes parsed, the mix of packages would leave references pointing at a namespace the file does not declare.

I do not want to patch individual prefixes. The changes cascade: a shorter type name shrinks the field record, which shrinks the message record. `CampaignDto` uses a two-byte varint length, currently `\302\010`, and `CampaignService` uses `\371\t`. Miscounting any of them corrupts everything after it.

The comment's own advice is the right path. I will put the schema source in the `xyz.selnelia.grpc.gen.ldtc.project` package and regenerate the whole string. The new string is fully consistent. The package prefix becomes `\022\"`, and every type reference, including `SettlementPeriodDto`, `OriginalityDto`, `GoodsInfo`, `PlanType`, `Pagination` and `SortOrderRequest`, uses `.xyz.selnelia...`. Every length that encloses a type reference shrinks to match, including the message and service totals, and every RPC method record in `CampaignService` gets a recomputed size. The trailing `B\002P\001` option and the `proto3` syntax stay as they are.

Other files are affected too. `campaign.proto` is imported by other descriptors, and the base task and plan group descriptors carry the same `leadingcloud`/`selnelia` mix. Once campaign's package moves, anything that references `CampaignDto` or other campaign types by full name has to use the new package, or resolution fails at class load. The dependency protos (`common`, `plan`, `settlement_period`, `base_sku`, `originality`, `tc_dict`) also need to declare `xyz.selnelia...` packages so these references resolve, so they all get regenerated together. I still need to check that the Java package declarations and the generated message classes agree with the new proto package. I also need to check any client or server code, or reflection and `Any` type URLs, that spells out the old `xyz.leadingcloud` full names.

A test should force `Campaign.getDescriptor()` to initialize and assert that the package is `xyz.selnelia.grpc.gen.ldtc.project`. It should also resolve a few cross-file fields on `CampaignDto`, such as `settlement_period`, `status`, `user_scope` and `item_sku_ids`, to their expected full names. It should check that each `CampaignService` method's input and output types resolve, for example `addCampaign` taking `AddCampaignRequest` and returning `ResponseHeader`. Loading the descriptors that import campaign, such as base task and plan group, in the same test catches any dependent that still points at the old namespace. A serialize and parse round trip of a populated `CampaignDto` confirms the field numbers survived regeneration.